The sealed result type that every suspend API call returns is named `ApiResponse2`. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration, and it is easy to confuse with Retrofit's own response type. We want the type to have a clear, descriptive name, `ApiResult`, used the same way everywhere. This covers the view models, use cases, activities and the chained `onSuccess`/`onFailure` helpers. Call sites should read naturally, and the code should behave exactly as it does today.

The reader management view model handles the outcome of `deleteCenterReader` and `insertCenterReader` by matching on `ApiResponse2.Success`, `ApiResponse2.Failure` and `ApiResponse2.Failure.Error`. On delete failure it checks `response.code` for 404. On insert error it branches on `errCode`. Nothing is wrong with that logic. The problem is only the name. It signals a second version of something rather than a result wrapper, and it sits awkwardly next to Retrofit's `Response`.

I'm doing a pure rename of the sealed hierarchy to `ApiResult` and keeping its nested names: `Success`, `Failure`, `Failure.Error`, `Failure.ExceptionFailure`. Keeping them means the `when` branches, the `is` checks and the property accesses (`body`, `code`, `errorMessage`, `response`, `errCode`) keep their exact shape. I considered a typealias for `ApiResponse2` as a softer transition. But it would leave two names in circulation, and the goal is one clear name, so I'm updating every reference in one pass instead. That includes the imports here and in the SendBird initialize use case, the Kage image and file upload use cases, the report archive list activity's overridden `getListApi` return type, and the extension helpers `onSuccess`, `suspendOnSuccess`, `onFailure` and `suspendOnFailure`.

The override in the report archive activity has to match the base `getListApi` signature in `ArchiveListActivity`, so that base class has to change too. Any other overrides of it need a look as well. A project-wide search for `ApiResponse2`, including KDoc and comments, should come back empty afterwards. There is no behavioural change to test. The check is that the project compiles and the existing tests for these flows still pass. If something still refers to the old name through reflection or a string, a search should catch it.